The ViewBinding classes that ButterKnife generates look up views with raw integer IDs like 2131364530. Those numbers are hard to read, and they break without warning when the resource table is regenerated. Lookups should refer to named R.id resources so the bindings stay readable and keep working.

In ServiceCguAndCgvFragment_ViewBinding, the toolbar back button is found with Utils.findRequiredView(source, 2131364530, …), and then the debounced listener that calls onToolbarBackPressClicked$presentation_ligneazurProdRelease is attached. The same literal is used across many fragment bindings. Other bindings use literals such as 2131362554, 2131364677 and 2131364129. A bare integer says nothing about which view it means. If resources are renumbered, the lookup fails at bind time, because findRequiredView throws when the view is missing.

I will import fr.ixsator.product.R and replace the literal with its symbolic entry, R.id.statusIcon_7f0a0ab2. That name is unclear, but it is the entry for this ID. I am not adding a local constant, because R is already the single source. Every sibling binding needs the same edit. The IDs also have to be checked, since some map to names like R.id.loadingButton or R.id.emptyLayout. A test should inflate each fragment's layout and confirm that binding does not throw and that clicking back reaches the handler.